Several local variables carry names that don't match what they hold. The time picker in the timeout popup is called `thront`. In the core activity, intents for the user guide, weather and theme screens are all named `settingsActivity`. Rename them so readers aren't misled.

In TimeoutSettingPopup.onClick, the TimePicker looked up from R.id.timeout_timepicker is stored in a variable named `thront`. That name is unclear and says nothing about the value, which is only used for getCurrentHour and getCurrentMinute. I'll call it `timePicker`, to match the view id and the type. The hour/minute check stays exactly as it is, including the case where 0:00 saves the timeout without starting Do Not Disturb. Only the local name changes.

The same cleanup applies in CoreActivity. There, three branches reuse `settingsActivity` for intents that open UserGuide, WeatherActivity and PickTheme. I'll give each its own name, and I'll rename the misleading `widgetIndex` parameter of savePreviewImage to `widgetRoot`. The flags and control flow stay unchanged. None of these names are fields or public API, so no callers need updating, and behaviour is identical. A test has nothing new to pin down beyond the build compiling and the timeout popup reading hour and minute as before.